The remote-key scheduled-task screen works, but its local variable names mislead anyone reading it. The array that fills the key spinner is named as if it held devices. The object built for the task-delete request is named as if it were an add. The weekday checkboxes are numbered rather than named by day. An image view is named like a boolean. I'd like every name in this activity to say what the thing actually is. Behaviour must not change at all: same spinner contents, same weekday order, same JSON sent to the device.

Right now the activity runs fine but reads badly. In the handler that receives a remote's key list, it builds the spinner labels into `devStr`: slot 0 holds the "未选择" placeholder and the rest hold `m_listSelectDevKey` names. Those are key names, not devices. The add-task dialog sets up the same spinner with a one-element `keyStr` array, but its adapter is called `arrayAdapter2`, a leftover counter suffix that says nothing. The seven weekday checkboxes are `cb0` to `cb6`. The only way to know `cb0` is Sunday is to read the `findViewById` ids or the comment above the `wday` loop.

Two names are actively wrong, not just vague. The delete-task request builds its payload in `jsonObjectCmdIrTaskAdd` and then stores it under the key "CmdIrTaskDel". That looks like a copy-paste slip and makes a reader wonder whether an add is being sent by mistake. In `getView`, the add-row icon is an `ImageView` called `isAdd`, which reads like a flag. The comma-joined weekday text is just `string`.

My plan is to rename only, keeping the scope of each name the same:
- `devStr` becomes `keyStr`, matching the dialog's own array. The two live in separate code paths, probably separate methods given how far apart they are; I'll let the compiler confirm there is no clash.
- `arrayAdapter2` becomes `spinnerRemoteKeyAdapter`.
- The checkboxes become `cbSun` through `cbSat`.
- The delete payload becomes `jsonObjectCmdIrTaskDel`.
- The image view becomes `ivAdd`.
- The weekday text becomes `strWeek`.

I could go further and pull the repeated placeholder-plus-names adapter setup into a helper, since the same shape appears twice. That would change structure, though, not just names, and it deserves its own review. For now I only want names that match behaviour.

The edge that matters most is the checkbox array in the positive-button handler. Its order must stay Sunday, Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, because index i feeds `wday[i]` and `getView` reads it in that same order. The comment's example, Monday and Friday giving [0,1,0,0,0,1,0], has to stay true. With day names instead of numbers, that order can now be checked by eye. The JSON keys ("Type", "Id", "Index", "CmdIrTaskDel") and the type value 34603050 must stay as they are; only the Java local changes. The trailing-comma trim in `getView` keeps its `length() > 1` guard, so an empty weekday set still leaves the date column blank.

Nothing outside this activity depends on these locals. The sibling smart-remote screens have the same kind of vague names (`aa`, `mArr`, `getStatus` for request bytes, a rule-add bean named after a key-list request), so I'm tidying those alongside this one for consistency. Each of those is also local and independent.

There are four behaviours a test should pin down:
- The delete request serialises to the same JSON as before: type 34603050 with a "CmdIrTaskDel" object holding the sub-device id and the index.
- Checking Monday and Friday in the dialog yields [0,1,0,0,0,1,0].
- The key spinner shows "未选择" at position 0, with key names from position 1 on.
- A task with Monday and Wednesday set displays "星期一,星期三" with no trailing comma.